The album and home data accessors that build cover image URLs are named as if they return video paths. The names mislead anyone reading or calling them. Call sites in the paged album grid and elsewhere should clearly read as loading and saving thumbnail picture paths. Behaviour stays the same.

In the paged album adapter, the recorded play entry comes from section.getSmallVideoPath(page * 12 + position) and the cover loaded into wkImageView comes from section.getSmallVideoPath(page * 12 + index). That method builds the small thumbnail image path from basePath and the item, not a video path, so the name is wrong. HomeData has the same mismatch: its getVideoPath and getSmallVideoPath take a videoIndex that is really an album index. I'm renaming these to getPicPath and getSmallPicPath, and videoIndex to albumIndex. The page * 12 offset and the URL building stay the same. This is a rename, not a new helper, so every caller has to move together.

The other callers are MainActivity, MainListAdapter, SportPageAdapter, AlbumGridAdapter and the HomeRulesTest assertion. VideoListAdapter's call to imageProvider.getVideo also becomes getPicUrl. Other references probably still need a search. The existing test should keep checking that getSmallPicPath(0, 0) returns the same URL string as before.